The view binding classes look up child views through `R.GameViewIds`. The generated `R` class exposes view ids as `R.id`, so these references do not resolve and the module fails to build. The bindings need to point at the real ids so the module compiles and views bind again.

Right now `LayoutDramaDetailCommentBinding.bind` assigns `id` from `R.GameViewIds.all_comment`, `comment_frame` and `tv_hide` before each `ViewBindings.findChildViewById` call. Android puts view ids in `R.id`, and `GameViewIds` is not a nested class the resource compiler produces, so this file probably cannot compile. The same pattern runs through many other bindings, including `ItemChatChannelBinding`, `DialogRewardDramaBinding` and the data-binding `LayoutPopGameFilterBindingImpl`. The Kotlin files import `R.GameViewIds` directly.

For the Java bindings, I'll switch each reference to `R.id.<name>` and keep the labeled `missingId` block and error path unchanged. In the Kotlin files I could rewrite every `GameViewIds.x` use. An import alias, `import com.evroro.game.R.id as GameViewIds`, keeps the call sites as they are and limits the churn. I still need to search for any remaining `GameViewIds` references elsewhere. A test should inflate these layouts, for example through an instrumentation check, and confirm that `bind` returns non-null views without throwing `NullPointerException`.